When song encryption fails partway, the original file still gets emptied. That loses the user's song, and it can look as though the operation succeeded. Encryption and decryption should report failure on any exception, and the original should be wiped only after it has been fully encrypted.

In the encrypt path of SongCipher, once the input stream is closed, the code deletes the original file and recreates it empty, whatever state ret is in. If an earlier step fails without throwing, ret is false but the original is still wiped. If an exception is thrown, the catch only logs it, so ret keeps whatever it held before. Decrypt has the same gap: an exception leaves ret untouched, and a caller could treat a partial output as good. My fix guards the delete-and-recreate with ret, and sets ret to false in both catch blocks.

I could move the wipe into the finally block, but gating it on ret is simpler and keeps the outcome flag as the single signal callers check. The finally blocks, which close the streams, stay as they are. Callers of these methods probably need a look to confirm they honour a false return. A test should force an exception during encryption and check that the original file keeps its size and the method returns false. It should also check that a forced decrypt failure returns false.